The content list fragment talks to its list adapter and load-more controller through one-letter calls such as m(), j(true), w(footer), k { }, x(data), b(data), h(false) and g(), and it sets up its grid through RecyclerViewUtils.setup. Nobody reading the paging logic can tell what these do without opening the adapter. The fragment should read in plain adapter terms (set list, add data, add footer, load-more listener, end or complete loading), matching the sibling list fragments, with paging behaviour left exactly as it is.

Today the fragment configures a three-column grid via RecyclerViewUtils.setup, adds a footer whose button re-enables load-more and calls loadData without resetting the page, and registers a load-more listener. refresh() resets page to 1 and re-enables load-more. applyList replaces data on page 1 and appends otherwise, then ends paging when data.size is below pageSize and completes it otherwise, and increments page afterward. All of that goes through opaque names: m() for the load-more module, j for enabling it, k for the listener, w for footer, x and b for set and append, h(false) and g() for end and complete.

I am mapping each call to its readable counterpart: loadMoreModule, isEnableLoadMore = true, setOnLoadMoreListener, addFooterView, setList, addData, loadMoreEnd(false), loadMoreComplete(). The grid setup moves to RecyclerViewUtils.applyRecyclerView, which is the name the fans and paged list fragments are moving to as well, so the helper's old entry point probably goes away; I still need to check every remaining caller of setup. I keep w as addFooterView here, since this fragment inflates a footer, unlike the fans and paged lists where w becomes addHeaderView. The existing comments about the 3-column decoration, the short-page rule and the extra empty request on an exact multiple stay accurate because the logic does not move.

A test should pin the paging contract: page 1 replaces the rows, later pages append, a page smaller than pageSize ends load-more, a full page completes it, page advances after every applied response, and the footer button fetches the next page rather than page 1.